The GDT interstitial listener and its sibling listeners for splash, rewarded video and native express each build their own C2S bid result, with the ECPM, a timestamp token, a bidding notice and RMB cents as currency. Each also wraps its own shown-ad registration in a try/catch. These copies can drift apart. Bidding and show tracking should behave the same way for every GDT format, and the logic should live in one place so that a future fix applies to all of them at once.

Today the interstitial adapter listener bids by calling ATBiddingResult.success itself with ad.getECPM(), the current time in milliseconds as a string, a new GDTATBiddingNotice for the ad, and ATAdConst.CURRENCY.RMB_CENT. In onADExposure it registers the shown ad with GDTATInitManager.getInstance().a, passing the tracking id from getTrackingInfo().l() and a WeakReference to interstitialAD. That call sits inside a catch of Throwable, so a failure never stops the show callback. The splash listener, the rewarded-video listener and the native express listener repeat the same bid construction, and the first two also repeat the same registration.

I want two static package-level helpers on GDTATInitManager. bidResult takes the ECPM and the ad and returns the ATBiddingResult. trackShown takes an ATBaseAdAdapter and the ad object and keeps the catch-all inside. The listener here then calls them and drops its imports of ATAdConst, ATBiddingResult and WeakReference. I am not simply routing through the existing public registerShownAd, because the try/catch, and reading the tracking id off the adapter, belong in one spot. The ad parameters are typed as Object so that the splash, interstitial and native wrapper objects all fit.

Behaviour must not change. The null checks on the bidding listener and the ad stay in the caller. The cache argument stays null here. An exception from getTrackingInfo() must still be swallowed before onInterstitialAdShow fires. A test should check that the bid carries the ECPM in RMB cents with a notice for the ad, and that the show event still reaches the listener when tracking throws.